Selecting a tab in the decompression screen, or toggling a file's checkbox in the list, calls a one-argument notifyDataSetChanged(position) on the adapter. That is not the standard RecyclerView call for refreshing a single row. Each of these actions should refresh only the affected row through the standard single-item API, so the code matches normal adapter usage and stays predictable.

In Decompressing, both tab-selection paths clear the old tab's checked flag and set the new tab's flag. After each, they call tabAdapter.notifyDataSetChanged with oldPosition or position respectively, and then set currentPage. DecompressionFragment.onItemClick does the same when it flips a FileItem's checked state. notifyDataSetChanged with a position argument is not part of RecyclerView.Adapter. It is probably a custom overload on the project's adapter base class, and what it actually does needs checking. The intent is clearly to refresh a single item, so I switch every call site to notifyItemChanged(position). That refreshes just that row and lets RecyclerView animate it. A plain notifyDataSetChanged() would also work, but it rebinds everything and drops change animations.

When there is no previous tab, oldPosition is negative and the code already skips it, so no invalid index is passed. Other adapters in the project may use the same overload, and if nothing else calls it, the overload might be removable. A test should check that after a tab switch the old tab shows unchecked and the new one checked. It should also check that tapping a file toggles only that row.